The album screen misbehaves in three ways. When storage permission has not been granted yet, it asks for it but starts the media scan anyway, so the scan fails or shows nothing. After the activity is recreated, for example on rotation, its pages can come back without their data, and opening a folder and pressing back then goes wrong. Closing the picture viewer or editor without a result crashes. The album should scan only once storage is granted, survive recreation, and ignore cancelled results. Tests should hold all three in place.

AlbumActivity checks WRITE_EXTERNAL_STORAGE in onCreate, requests it if it is missing, and then calls getImages() whether or not the request has been answered. Its own comment admits that the scan can run before permission is granted. onActivityResult reads extras from data without checking for null, so a viewer or editor that is cancelled and returns no intent throws. The fragment fields, which the code says are assigned when the adapter instantiates the pages, probably do not get the activity's group map again when the pages are restored after recreation. MyAlbumFragment.showPictures guards only against a null grid, not a null map.

On the activity side I plan to call getImages() from onCreate only when permission is already granted. A new onRequestPermissionsResult override will start the scan when the storage request code comes back and the permission check now passes. onActivityResult will return early when data is null. MyAlbumFragment gets a way to receive the map and redraw, and showPictures will also return when the map is null. The rest of the recreation handling lives in the activity and still needs a careful look of its own. In this test class my job is to make the tests fail on the old behaviour.

The fake MediaRows provider answers any query today, so a scan that runs before the grant goes unnoticed. I am having query() throw a SecurityException unless the context holds READ_EXTERNAL_STORAGE, which matches what a real device does. Because of that, mediaStore() has to grant both storage permissions, or every existing test would break. I keep both in one STORAGE array and grant them together, since the activity checks the write permission and the provider checks the read one.

The existing open() builds the activity and then waits for the scan: it counts down the latch and polls while the latest dialog is still showing. The new tests build the activity in other ways, so I am moving the waiting into a scanned(album) helper that open() also uses. In scanWaitsUntilStorageIsGranted I deny storage, build the activity, and assert that the last requested permission used request code 1. Then I grant storage, deliver onRequestPermissionsResult with both results granted, call scanned, and expect two groups in the OtherAlbumFragment grid. With the old code, the scan in onCreate would hit the throwing provider.

afterRecreationBackStillLeavesAFolder builds and scans, calls recreate() on the controller, and scans again. Calling countDown on a latch that is already open does nothing, so the second wait is fine. It expects three pictures in MyAlbumFragment. It then opens "Camera", clicks album_top_back, and checks that isChildList is false and that OtherAlbumFragment is back to two groups. That covers a page that was restored without its map and a back press that leaves a folder.

For cancelled results I am adding a step to the existing result test. After the unedited-save case, the test calls onActivityResult with codes 2 and 9 and null data. The MyAlbumFragment grid should still hold three pictures and the activity should not be finishing, because a cancel must change nothing. The check that follows, an edited result finishing the activity, stays as it is. That proves the early return skips only the null case.